With a full bag, swapping the equipped gear or the equipped crystal for one carried in the bag should still work. The item taken off should land in the bag cell the new item leaves, so a full inventory never blocks a swap.

When the bag is full, Game.hero.setSlotItem probably puts the outgoing item into the bag before the incoming one leaves it. There is no free cell yet, so the swap fails or returns an error even though the total item count never changes. The fix is to take the new item out of its bag cell first, then store the replaced item in that same cell. I prefer this to adding it to the first free cell after removal. It keeps the bag layout stable, and the player sees the old item exactly where the new one was, rather than somewhere that depends on the scan order.

The test should pin this down on a truly full bag. It equips a crystal into slot 1, then fills the bag with Drug.produce(0) until addToBag stops returning 0. It then swaps in the shield for slot 0 and the other crystal for slot 1, and expects both calls to return 0. Each replaced item should sit in the cell its replacement left: the earlier sword at bag index 0 and the first crystal at index 2. This also checks that the bag does not compact cells when an item is taken out.